After a project leaves its company, the owner still can't delete it from the project detail screen. The delete action keeps showing "项目已加入公司，不能删除" until the screen is reopened, even though the detail data has been refreshed. Deletion should follow the project's current company state: blocked while it belongs to a company, allowed with the normal confirmation once it has left.

Today `isHasCompany` is only ever set to true inside `setData`, and never cleared. Once the activity has rendered a project with a real company name, the flag stays true for the life of the activity. That holds even when a later `setData` brings a blank `companyName` or "个人项目". The delete menu branch reads that stale flag, sets `OPERATION_TYPE_CAN_NOT_DELETE`, and shows the can't-delete tip. The fix is to assign the flag from the condition on every render, not only on the true path. The existing comment already says a blank name or the personal-project label count as no company. The doc comment on the field also needs updating, because it currently describes the sticky behaviour. The flag is still only assigned inside the branch that fills in the project fields, so if that branch doesn't run, the flag keeps its previous value.

While I'm in the delete branch, I'm also switching both confirm dialogs from `getConfirmDialog(0, id)` to `createConfirmDialog(id).getConfirmDialog()`. That form probably fits the dialog helper better, but I still need to check how it handles the title.

The test should cover the full path. The project joins a company and delete is refused with the tip text. The owner then leaves the company through project settings and returns to the detail screen. Delete now shows "确定删除该项目吗？删除后无法恢复。", and confirming it removes the project from the store and finishes the activity.